This file still calls the older Compose runtime names and argument order, while the rest of the module has moved to the project's own composer and lambda helpers. The stale Composer import and the old calls keep it out of step with its neighbours and probably stop it from building against the current helpers. The section-rendering composable and the disabled-colour helpers should use the same calls as the other files. Recomposition skipping, group balancing and the disabled content colour must behave exactly as they do now.

The section composable builds a `dirty` bitmask from `changed` and the `changedValue` checks. It then calls `composer.shouldExecute` with the "something changed" test, `(dirty and 0x2493) != 9362`, first and the forced-run bit, `dirty and 1`, second. It opens one of two replace groups depending on whether `section.identifier` is in `hiddenIdentifiers`, closes it with `endReplaceGroup()`, and wraps `SectionFieldsContent` through `ComposableLambdaFactory.rememberComposableLambda`. The colour helpers derive the disabled content colour with `ColorValue.withAlpha(ContentAlpha.disabled, 14, contentColor)`, and the file still imports `androidx.compose.runtime.Composer` explicitly. Sibling files have already switched to the forced bit first in `shouldExecute`, `endGroup(false)`, `ComposableLambdas.rememberLambda`, and no explicit `Composer` import. This file lags behind them.

I will make the same mechanical moves here rather than add a local adapter, because the aim is consistency with the other files. I swap the two `shouldExecute` arguments without touching the mask or the 9362 constant. I replace `endReplaceGroup()` with `endGroup(false)`. It still runs once after either branch, so each `startReplaceGroup` keeps exactly one close. I keep the lambda key -963884901 and the `SectionFieldsContent` arguments unchanged, and only reflow the call. Both `withAlpha` calls become `ColorValue.copy` with the same arguments. I drop the import so `Composer` resolves within the package, and that probably needs a check.

The risk is the argument swap. An Int and a Boolean probably let the compiler catch a mismatch, but the meaning still needs checking. A test should confirm the body is skipped only when the masked bits equal 9362 and bit 0 is clear. It should also confirm that hidden and visible sections both leave groups balanced, and that the disabled colour matches the previous alpha result.